The profile settings screen loads the current user's info through a shared display helper. Other screens now send the logged-in user's id and session token explicitly. This screen should fetch the signed-in user's own profile the same way, with their credentials.

Today UserInfoProfileCoroutine builds the API service and passes it to DisplayUtils.getUserProfile. It then stores result.apiData() in model.userInfo. Which endpoint and which credentials that helper uses is hidden at this call site. Its sibling call sites are moving to direct service calls that pass AppConfig.loginData's token, and this one should too. Keeping it behind the helper would leave one screen depending on a different request path. So I call getPersonInfo on the service directly with the user's own user_id and token. I swap the DisplayUtils import for AppConfig. Assigning the result to userInfo stays the same.

The edge case is a null loginData. In that case the call falls back to user id 0 and an empty token and still sends the request. What the server returns then still needs a look. A test should check that a logged-in session sends its own user_id and token. It should also check that null loginData sends 0 and an empty string, and that userInfo receives the api data.